User-centre ACCS messages that match a page's subscription are not reliably delivered to the open web page as the "notifyUserCenterAccsMsgReceived" event. A matching message should reach the page and be treated as consumed. A message with no subscriber should pass on unchanged. Otherwise pages miss user-centre updates.

Today the plugin keeps its single shared queue of held messages in a static field typed as EditAddressPresenter<PendingCall>. It is unclear why an address-editing presenter holds these calls, and it is not a fitting home for queue behaviour. The plugin relies on that behaviour: at most one held message at a time, marking a call as offered to its page, checking whether the oldest call is active for a given web view before its deadline, finding a call by owner, and a remove that reports whether the call was still held. completeCall depends on that remove, so each message reaches its handler at most once. I will give the plugin a small package-private, synchronized queue type of its own and leave the plugin's calls to it as they are.

When the host view is attached, the plugin marks the call dispatched and then raises the event through the separate WebViewEvents.fireEvent helper. I will call host.sendEvent directly instead, so the web view that owns the call dispatches the event itself. The order stays the same, with the call marked dispatched before the page hears about it, so a fast reply from the page still finds it active. A test should subscribe with an autoConsumePattern, push a matching message through IHybridProvider.processData, and check two things: the result handed back is null, and the page's last evaluated JavaScript mentions notifyUserCenterAccsMsgReceived. A second test should show that a message with no subscriber comes back unchanged, and that an unknown serviceId is rejected with "unsupported serviceId".